Reviewing an order with a video is not fully supported. A buyer can add pictures and a video to a review, but what reaches the server and what the success page shows do not reflect the video properly. When a review includes a video, the submission should carry the video's length in seconds. The success page should list the video alongside the pictures, with its length written as minutes and seconds over its own thumbnail. Without this, the review's video is effectively lost or unlabelled, and buyers cannot see what they just posted.

The review flow test today fills in the description, taps the rating bar (which shows 一般), picks two images into the first image slot and commits. It checks that the create request carries grade 3, the description and two comma-separated imageUrls. It then checks that the success page's gvList grid holds two entries. Nothing covers a video: nothing picks one, nothing checks a duration on the request, and nothing checks how a video appears after posting. I want the flow to attach a 12-second video through what is probably the video slot, iv_evaluate_image#4, and to give the pick a longer wait because a video probably takes longer to load.

On the request side, the review should send a durations parameter holding the video's length in whole seconds, so "12" here. With several videos it would probably be comma-joined like imageUrls, but this test pins only the single case. On the success page, the grid should count three entries, the two pictures plus the video. The video's tile needs its length as text, and I expect the mm:ss form, "00:12", in tvTime.

Checking the text alone is not enough. A label that renders somewhere else in the item, or off screen, would still pass. So the test compares on-screen rectangles. It takes tvTime's global visible rect and the item_product_image rect found from tvTime's grandparent, and asserts that the picture contains the label. That probably means tvTime sits inside an overlay container within the grid item, and the layout must keep that nesting. Both getGlobalVisibleRect calls must succeed, so the label and the picture both have to be actually visible.